On the user center header, the medal wall never appears, even for users who have medals. Profiles that carry no social medal data at all can crash the header while it binds. Users with medals should see their medal wall. Users without medal data should get a working header, with no medal wall and no crash.

Right now, when `getSocial_medals()` has a non-empty `getMedal_infos()` list, the bind code still calls `setVisibility(View.GONE)` on `medalView`. It hides the view and then binds the data. The else branch also sets GONE, so the wall is hidden either way. That branch should set VISIBLE. Next, the medal count text calls `getSocial_medals().getTotal_num()` with no null check, so a bean with null social medals throws a NullPointerException there. Further down, the "no planet-officer title" else branch reads `getSocial_medals().getWearing().getType()` with the same exposure.

I'll put a null check on `getSocial_medals()` around the count text, and turn that else into `else if (getSocial_medals() != null)`. Then the lord-title logic is skipped when there is no medal data. I'm keeping the click listener assignment unconditional, since it takes the whole bean. `getWearing()` could probably be null too. I'd look at the bean contract before deciding whether to guard it as well. When social medals are null the count text keeps whatever it held before, which may be stale on a reused view. Tests should pin down three things: the wall shows with medals, it is hidden with an empty list, and binding with null social medals doesn't crash.